The general preface panel has three problems. When the panel is filled from a preface, the additional-information section is not refreshed with the other info fields, so it can show stale or empty content. Each time the tip components are registered again, they gain another set of mouse listeners, so tips fire several times and listeners pile up. And when the user resizes the panel, the code assumes an auto-resize control component exists; if none was set, this fails. Each component should get exactly one tip handler, and resizing should work without that control.

In the routine that pushes preface data into the panel, setInfoEquipment, setInfoTxCardRevision and setInfoAntConf run one after another, but the additional-information setter is not among them. setInfoAdditional probably already exists in this class and is just never called here. I will add the call with the others, before setAppliedProcSteps. I still need to check that it copes with a preface that has no additional data, the same way its neighbours do.

addMouseEventsForTip walks componentsForTip and gives each component a fresh anonymous MouseAdapter and a fresh MouseMotionListener. If the method runs more than once on the same components, which seems likely when the panel is refilled, each component collects more listeners. Then componentsForTip_mouseEntered, componentsForTip_mouseExited and componentsForTip_mouseMoved fire once per copy. Clearing all listeners from a component is too broad, because other code may have attached its own. I will instead keep one shared listener of each kind in instance fields. Before adding them to a component, I remove those same instances. The removal is harmless when they are not attached yet, so a component ends up with exactly one tip listener of each kind however often it is registered. The fields are final and not transient, unlike the lists next to them. Whether that matters for serialization of this panel still needs a look.

In the resize handler, a user-driven resize turns autoResize off and then calls setVisible(true) on autoResizeControlComp. Nothing ensures that field was ever set, so I will guard the call with a null check. autoResize is still turned off and the new size is still recorded; only showing the control is skipped.

Tests should cover three things. Calling addMouseEventsForTip twice leaves one tip handler per component, so a single mouse-entered event triggers one tip action. A user resize with no control component set does not fail and still turns autoResize off. Loading a preface fills the additional-information section.